The purchase-history entry on the flow query screen, and the matching one in the 4G web view, still open the older charge-history page. Across the app, 4G and cloud purchase pages are moving to their newer URL builders, and this entry should open the current history page too, so users see consistent records.

In QueryFlowActivity.initView the purchase_history view is looked up and wired only when the device card number equals one hard-coded value; for any other card it stays null. The click handler builds its URL with WebUrls.getChargeHistory4GUrl2 from the SDK user id and starts QueryTrafficActivity with that URL in "web_url". The fix is to switch that call to getChargeHistory4GUrl3 with the same user id, matching GPRSWebViewActivity, which makes the same switch. I also read the card number through the deviceCardNumber property instead of calling getDeviceCardNumber(). In Kotlin that should be the same getter, so the card gate behaves as it does now.

I keep the single-card gate and the intent extras as they are. The only goal is which history page opens, not who sees the entry. A test should confirm that tapping the entry for that card number launches QueryTrafficActivity with the getChargeHistory4GUrl3 URL, and that for other cards nothing gets wired.